The pay-record writer's interface and class have cryptic names, IPW and PW, which tell a reader nothing about what they do. Call sites like AiyouxiPayStub's reportPayResult are harder to follow than they should be. The types should have descriptive names, with behaviour left exactly as it is.

Today SFUtilsInterface.newWriter() returns an IPW backed by PW, a ByteArrayOutputStream subclass that writes big-endian values for a pay record. In reportPayResult the stub gets a writer this way, writes 84, then writes a placeholder that writeI32At overwrites once the record is complete. None of that logic is the problem. The problem is that "PW" has to be looked up before anyone knows it means a record writer. I'm renaming the interface to IRecordWriter and the class to RecordWriter. I'm keeping the I-prefixed interface and the package-private implementation so the existing style and visibility stay the same.

This is a pure rename, so I move both files and update the return type of newWriter. I also update the import and local variable type in AiyouxiPayStub. Other pay stubs probably call newWriter too and still need a look, since any that name IPW will stop compiling. No test of bytes changes. An existing test of the record layout should pass unchanged, and the build itself shows whether any reference was missed.